The codebase keeps its own time-zone wrapper, app.time.Zone, next to kotlinx.datetime, which it already uses for Instant and dates. Zone-aware code should use kotlinx.datetime.TimeZone directly. Date conversions and zone-dependent state must behave exactly as they do today.

In this lambda, the SportSession branch turns sportSession.start into a date. It does this by calling PrayerUtils.instantToLocalDateTime with Zone.DEFAULT and then toDate(). Before that it touches Zone.Companion. The wrapper only duplicates what kotlinx.datetime.TimeZone already gives us, and the other side of the conversion, kotlinx.datetime.Instant, is already in use here. I am replacing the wrapper with TimeZone across the project rather than keeping Zone as a thin alias, so one zone type flows through PrayerUtils, PageSource and the view models. In this branch Zone.DEFAULT becomes TimeZone.currentSystemDefault(), and the Companion access moves to TimeZone.Companion. With that the app.time.Zone import is no longer needed here.

The date still depends on the system default zone. The same start can therefore map to a different date under another zone, so the existing comment stays accurate. The other call sites change as well. Zone.UTC becomes TimeZone.Companion.getUTC() in SearchViewModel. Fields and parameters are retyped, such as FlowUtils.zonedFlow and GaugeStateContinuation.job. PageSource.currentZone() presumably needs to return TimeZone now, and that is worth confirming. A test should fix a start instant near midnight and check that the resulting date matches what the system default zone gives.